The purchase list adapter looks up colours, fallback product logos and row child views through helpers whose names don't say what they do (y0.d_2.a, y0.c_2.b, z.f_2.w). Anyone reading the step-row styling, the logo fallback or the row binding code has to chase those helpers down before the logic makes sense. These calls should be the standard AndroidX equivalents so the file reads plainly. Rows must keep the same colours, logos, visibility and missing-view errors as now, and the same clean-up should carry on in the home screen and the permission base activity.

The adapter has two kinds of row. Step rows set an image on binding.c and background colours on the two connector views, binding.h and binding.i. The colour choice depends on getIsOpened and getIsActive. Opened and active rows get THEME_TERTIARY_DARK and THEME_SECONDARY_NORMAL. Opened but inactive rows get secondary on both. Unopened rows start tertiary on both, and active ones fall through to the active styling. Product rows try to load a logo from a URL. When there is none, they set a drawable per product, such as logo_asriyearly or logo_otodaily. Both row types are built in bind methods that look up each child by ID. Before each lookup, the ID goes into missingId, so a null result names the first absent child.

The problem is readability. Colours come from y0.d_2.a(context, id), drawables from y0.c_2.b(context, id), and children from z.f_2.w(view, id). From their signatures and use, these are probably the colour lookup, the drawable lookup and a descendant-view search. Nothing in the names says so, though. I want the calls to be ContextCompat.getColor, ContextCompat.getDrawable and ViewBindings.findChildViewById, which any Android developer recognises at a glance.

I could rename or document the wrappers instead, but that keeps an extra layer with no purpose. Calling the library directly is simpler. In this Java file I'll fully qualify the names, for example androidx.core.content.ContextCompat, so the edit stays local to the call sites and leaves the import block alone. The Kotlin files do not import ContextCompat and ViewModelProvider yet, so I'll add those imports. There I'll use the short names. I'll also turn the c_2.c permission checks into checkSelfPermission compared against PERMISSION_GRANTED, and the f.d_2(this).o(...) view-model calls into ViewModelProvider(this).get(...).

Before swapping, I have to confirm the semantics match:
- **Colours:** getColor should resolve the same value for the same context and ID.
- **Drawables:** getDrawable can return null. setImageDrawable accepts null, so that is tolerable, but I should check the old helper behaved the same way.
- **Child views:** findChildViewById returns null when a child is missing, which is exactly what the missingId chain relies on. Its generic return type lets the existing casts to ImageView, TextView, LinearLayout and RelativeLayout stay as they are.
- **Search depth:** the new call searches the whole subtree. I need to verify the old helper did the same and did not just look at direct children.

The build also needs the viewbinding and core artifacts on the classpath, which still needs a look.

I'll leave the "Object lock = x0.f_2.a;" statements alone. Their purpose is unclear, and removing them is a separate question from this substitution, so they deserve their own look later. All the other logic stays exactly as it is. That includes the branching on isOpened and isActive, the URL rewrite passed to AppUtils.loadPortraitImage, the visibility toggles on binding.c and binding.g, and the argument order into the binding constructors.

A test should pin down these behaviours:
- **Step rows:** for each combination of opened and active, the connector colours, the background drawable and the visibility of binding.g.
- **Product rows:** with a null URL, each product type shows its expected fallback logo.
- **Binding:** for each bind method, inflating a layout without one of the IDs throws an error naming that ID. This also shows the new lookup still finds nested children.

For the other files, tests should check that the header text colours are still white and that the full and partial permission flags still come out as opposite pairs.